The VIP purchase screen is out of step with the current server responses. Alipay payments need the order string under the field the backend now returns, and the goods list needs the item names and types it now uses. Without this, users cannot pay or see goods.

Right now the Alipay flow hands `order.getOrder_info()` from `ZfbPayInfoEntity` to `PayTask.payV2`. The goods loop iterates `GoodsData.Goods` and labels each radio button with `getGoods_name()`. The backend payload now names the pay string `order_str`. The goods entries use a `name` field and are modelled as `GoodsData.GoodsBean`, so the old accessors no longer match. The fix is to read `getOrder_str()` for the payment call, loop over `GoodsData.GoodsBean`, and use `getName()` for the label.

I am keeping the rest of the flow as it is: `orderSn`, the background thread, the "9000" status check, `checkPayStatus()`, and the `getId()`/`getPrice()` usage, including checking the first item when the list is not empty. The entity classes have to change along with this, and I still need to look at any other callers of the old accessors. A test should confirm that the goods list shows the names from the response and that the order string reaches `payV2`.